The followed-company list stops paging too early. When a page from the server contains entries that are null or missing an id, the filtered count drops below a full page. Paging then ends even though more data exists. Whether more pages remain should depend on how many entries the server actually sent.

In the success callback of FollowedCompanyViewModel, the loop drops null beans and beans whose getId() is null. It removes them in place and steps i back so the shifted item is re-checked. The filtered list goes to followedCompanyAdapter.setBeanLists. The no-more-data check then compares list.size() against 30 after this filtering. So a full page of 30 with one id-less entry counts as 29, and finishRefreshWithNoMoreData fires. The user can no longer load further pages.

The fix is to capture receivedSize before the loop and use it in the page-size comparison. I leave the filtering and the adapter call alone, since the adapter should still only get usable beans. I also rewrite the comment to say the count is taken before filtering. Filtering into a fresh list would also work, but that changes more than needed. A test should feed a page of 30 with some invalid entries and check that no-more-data is not triggered. It should also check that a page of fewer than 30 still triggers it.